On the vendors screen, the search filter replaces the list the adapter is showing from a background thread, before the main thread redraws. This can make rows go out of step with the list. Changing a vendor's status while a search is active should update that vendor's row, and the list should stay correct after the search is cleared.

Right now, `performFiltering` in the adapter's filter assigns the `filterDataList` field directly. `performFiltering` runs off the main thread. `publishResults` then sets the same field "again" on the main thread before calling `notifyDataSetChanged`. So the list the RecyclerView reads can change under it with no notification. Meanwhile, the activity's click handler reads rows by position from that list. I am making `filterDataList` a local inside `performFiltering` and passing the result only through `FilterResults`. That way `publishResults`, on the main thread, is the only place the shown list changes. This is simpler than adding locking, and it uses the handoff the Filter API already provides.

An empty query still returns `dataList` itself rather than a copy. So a status change made while searching should still show in the full list once the search is cleared.

On the activity side, a row click probably needs to store the list being shown, so that `vendorStatus` updates the right entry by position. The status button also needs to be re-enabled after a refusal or an error, not only on success.

A test should check these steps in order:
- search, then toggle a vendor's status, and see the row's status change;
- clear the search and see both statuses correct;
- see the button work again after a "not found" answer and after an HTTP error.